When the system interrupts a permission request, for example on the call-phone explainer screen, the result comes back with empty arrays and the screen closes as if permission was granted. An interrupted request should count as not granted, so the explainer stays open.

In AIBaseActivity's onRequestPermissionsResult, the stored permissionCallback is cleared, then a loop walks grantResults and reports onPermissionDenied for any entry that is not PERMISSION_GRANTED. When the request is interrupted, both arrays are empty, so the loop never runs and no denial is reported. Control probably falls through to the granted path, which is why CommonPermissionActivity finishes. I can't report the denial from permissions[i], because that array is empty too. So I need to remember which permission was asked. In requestPermissions I keep missing.get(0) as pendingPermission and, on an empty grantResults, call onPermissionDenied with it and return. Simply returning early is not an option: the callback is already nulled, so the caller would never hear back. Reporting a denial keeps every request ending in exactly one answer. Only the first missing permission is named, which is enough for the explainer.

The test starts the activity with PERMISSION_CALL_PHONE and taps btn_request_permission. It clears mHasCurrentPermissionsRequest so the result can be delivered by hand, then sends empty arrays. After settling, it asserts the activity is not finishing.